The WeChat helpers on AccountUtils have misleading names. findAccount really returns the WeChat API handle, or null when WeChat is not installed, and removeAccount actually sends the login request. Callers read as if they were managing accounts. Rename these and similar misnamed members so the code says what it does and future changes don't misuse them.

In this bridge, handleWithdrawCheck and dispatchBindWechatTips both guard on AccountUtils.findAccount(activity, weChatAppId) returning null and bail out. The withdraw path just returns, and the bind-tips path calls getCode first. SplashActivity uses the same null check to fail init with "没有微信". It then calls removeAccount to start the WeChat login. So the null result means "no usable WeChat install", and the "remove" call sends an auth request. The names hide both facts. I'll rename them to getInstalledWxApi and sendWxLoginRequest rather than add wrappers, so that one clear name remains and the old ones can't be picked up again.

This is a pure rename. The arguments, null checks and early returns stay exactly as they are here. Every caller has to move together: this file, SplashActivity, and probably other callers I still need to search for. The same pass renames UserCenter's getRouter/setRouter to getUserProfile/setUserProfile, and the BaseApplication hooks. Subclasses overriding getProviders, getStartHook or getLoginConfig need updating too, or they will silently stop being called. Tests should pin that a missing WeChat install still yields null and still short-circuits both bridge paths.